The study-run test covers heat transfer, electrostatics, Darcy's law and solid mechanics interfaces created through the model API, but not a truss interface. A truss with a boundary load, whose value comes from a checkable load vector expression, should also define its variables and run through the study. The test should cover that path so a regression in truss load handling is caught.

Right now PhysicsStudyJobTest builds one model with "ht", "es", "dl" and "solid" interfaces on "geom1", meshes it with FreeTri and runs the study. No interface in it has a feature whose property value is read as a parameter expression. A truss's boundary load does that: it reads its load vector's value, which per the new comment goes through Appl2Model.paramExpression. That path is untested here, so a failure in how the study resolves a feature's set value would go unnoticed.

I add a "Truss" interface on "geom1" next to the others, select all on it, create a boundary load "bl1" of type "as" at dimension 1 with all selected, and set "bp" to "1". A plain numeric string keeps the expression simple while still going through the value-reading path. I need the returned Physics to call create and feature, so the Physics import is required. The class Javadoc also has to list truss. The test's existing assertions should then pin down that the truss's variables are defined and that the save point picks up its post info along with the other interfaces.